The JS bridge actions in the web view set their request codes as bare integers, such as 13 for department selection. Nobody can tell what these numbers mean or whether two of them collide. Each action should name its code from one shared set of request codes.

Right now SelectDepartAction assigns requsetCode = 13 directly in its execute path before it builds the SelectorOptions. The value is carried with the action when it is saved, so that the activity result can be sent back to the right handler. Sibling actions hard-code 9, 11, 2 and 8 in the same way. InitAction already refers to a named code in the webview package's RequestCode holder. I'll use that holder here instead of inventing a per-class constant, so that every code sits in one place where collisions are visible. I'll add the import and assign RequestCode.SELECT_DEPART.

The one real risk is the value. SELECT_DEPART must still be 13, or at least distinct from every other action's code. Otherwise a result could reach the wrong saved action. Any code that compares the result against a literal 13 also probably needs a look. A test should pin down that the department selector starts with SELECT_DEPART and that its result still comes back to this action.